Box records keep the ECG file's name in two fields: `filePath` is always set to empty, and the real bare name sits in `fileName`. Code that reads `filePath` finds nothing. Each record should carry one field holding the file name, and uploads and cache lookups should read that field.

Right now, when a box file is parsed, `BoxLifePower` gets `filePath` set to an empty string and `fileName` set to `file.getName()`. This happens for new records; the branch that updates an existing record sets only `fileName`. Everything downstream depends on `fileName`: the copy-param lookup in `BoxInteractorImpl` and the `UploadBean` built in `BoxActivity`. Having two fields for one value invites readers to take the empty one. I'm folding them together so `filePath` holds the bare name in both parse branches. All reads then move to `getFilePath()`. This probably means the separate `fileName` accessor on the model goes away, and any other callers of it still need a look.

The upload must still get the bare name, not a full path. It is the same string `copyFileToCache` used as the key, so the cache lookup keeps matching. Rows saved earlier with an empty `filePath` are probably refreshed by the update branch on the next scan, though that is worth checking. In `BoxTest`, the remaining record's `getFilePath()` should equal the file's bare name.